When the backend is down or answers with something other than the expected login response, login silently does nothing. The user gets no feedback and stays on the login screen. The user should see a "Login failed, try again" message. A login test should cover the server-down case alongside the empty-ID, offline and unknown-ID cases.

Today the login task in MainActivity reads the response, and on a connection error it stores the exception text as the result. The post-execute handling wraps its parsing in a try/catch whose catch only calls e.toString() and discards it. When the server is stopped, the result is an exception string rather than the expected payload. Parsing it probably throws, the catch swallows the error, and no toast appears. The fix is to show "Login failed, try again" from that catch. That covers both an unreachable server and a malformed reply without checking for specific exception types, which would mean more work in this code. I also wrap the stream in a UTF-8 InputStreamReader and close it after reading.

In LoginTest I extend the stay-on-login test, renaming it to include the server-down case. After restoring the network it stops the server through AppDriver and tries E1001. It then asserts the latest toast is "Login failed, try again" and restarts the server, so the later unknown-ID check for E9999 still runs against a live server.